The folder-picker helper in IndexActivity, startFor, takes parameters named `str` and `co`. These names say nothing about what the caller passes. I want them renamed so the signature reads clearly to anyone calling it or maintaining it. Behaviour must stay exactly as it is.

Today startFor(String str, Activity co, int REQUEST_CODE_FOR_DIR) runs `str` through changeToUri and parses the result as a Uri. It builds an ACTION_OPEN_DOCUMENT_TREE intent with the read, write, persistable and prefix grant flags. On API 26 and up it sets EXTRA_INITIAL_URI, and then it calls startActivityForResult on `co`. The logic is fine. The problem is that `str` is really a filesystem path and `co` is the launching activity, and a reader has to infer both from the body. I'm renaming them to `path` and `activity`, which match the method's own doc comment about starting at the mapped folder.

The rename is local to the method. Java call sites pass arguments by position, so no caller needs to change. I'm leaving REQUEST_CODE_FOR_DIR alone to keep this change small, even though its constant-style casing is odd for a parameter. This is part of a broader pass renaming unclear locals elsewhere, such as files1, list1/list2 and urlCard. No behavioural test is needed beyond the build still compiling.